When reading all registers fails on the inverter setting mode list screen, the wait indicator just goes away and the user gets no data and no explanation. The user should see a failure message so they know the request failed and can retry.

In NewInverterSettingModeSettingListPresenter, the read-all request's success path passes the result to newReadAllRegister and hides the wait indicator. The error handler only calls showWaitInfo(false). The comment there even says the view gets no data and no message. So when the read fails, the screen sits empty and silent, and that looks the same as a slow or stuck load.

I'll keep hiding the wait indicator and also call showToast with the generic http_fail_text string. That means importing the app's R class and reading the string through the presenter's context. I'm not surfacing the raw error, to stay consistent: MyInverterSettingPresenter will get the same toast in its error branch. I'll update the comment to match. A test should check that on error the view hides the wait indicator and gets exactly one toast with that string, and that the success path shows no toast.